Writing a byte array to a file is duplicated in several places: FileHelper's string writer, its file copy, and the download cache in EGOLoader each open, write and close a stream by hand. This should be consolidated so the logic lives in one place and stays consistent.

Right now writeFileAsString builds a File, calls mkdirs on its parent, and writes UTF-8 bytes inside a try/finally that closes the stream. copyFile reads the source and then repeats the same open-write-close block. It does not create the destination's parent folder. EGOLoader repeats the block again, with its own mkdirs, for the ".part" file it renames into the cache. I want one public FileHelper.writeBytes(File, byte[]) that creates the parent and writes the data. writeFileAsString and copyFile both go through it, and so does EGOLoader.

The doc comment about creating the parent folder moves to writeBytes. As a side effect, copyFile now creates a missing target directory. In EGOLoader, the mkdirs on the ".part" file's parent covers the same directory as the final file, so the separate call can go, along with its now-unused FileOutputStream and OutputStream imports. A test should write through writeFileAsString into a folder that does not exist yet and read the text back unchanged. A second test should copy into a missing folder. Separately, ShareTest can reuse MainActivityTest.page instead of looking up the pager itself, which means page has to become package-visible.